The happy face gun's firing code is full of redundant casts: a double cast on the damage value, a doubled int cast on knockback, an int cast on the durability amount, and casts on the sound event, volume and pitch. They add noise and make the shot parameters hard to read. Clean them up so the behaviour stays exactly the same. Bring it in line with the other guns getting the same cleanup.

When this gun fires, the code sets base damage 20 through func_70239_b and knockback 8 through func_70240_a. It then takes one durability point with func_77972_a and plays the chicken egg sound. Every literal is cast first: (double) 20, (int) ((int) 8), (int) 1, (float) 1. The looked-up SoundEvent is also cast back to SoundEvent, and the whole pitch expression is wrapped in (float). None of these casts changes a value. An int literal widens to double on its own, 8 and 1 are already ints, and the registry lookup is already typed as SoundEvent. The pitch expression mixes float literals with field_77697_d.nextFloat() and f, so it probably already evaluates to float. I'll drop the casts and write the volume as 1.0F, the way the dirt and error guns already do. The glock gets the identical edit.

I'm keeping the (int) casts on the player position. Those truncate, and the sound position depends on that. The (EntityPlayer) null cast stays as well, since it probably helps overload resolution. A test should check that the damage stays 20, knockback 8, durability loss 1 and volume 1.0. Pitch should stay between 1.625 and about 1.833. The file should compile with no warnings about ambiguous overloads.